The placeholder formatter in YLogUtil goes wrong when a substituted value itself contains "{}". A later argument lands inside the earlier value instead of in the next placeholder. Each placeholder should take its own argument no matter what the values contain.

The loop currently advances `matcher` over the format string, but for each hit it calls `mTest.replaceFirst(checkFlat, ...)`. That rescans the rewritten string from the start. The matcher only decides how many rounds run, and the actual replacement always hits the first remaining "{}" in the mutated text. If a value such as data[0] contains "{}", the next argument replaces that, and the real placeholder further on is left behind. It also recompiles the pattern on every pass. I'm switching to `appendReplacement` into a `StringBuffer`, then `appendTail`, so each replacement goes exactly where the matcher found it and values are never rescanned.

The comment's contract still holds. The loop still stops at `i < data.length`, and `appendTail` keeps any leftover "{}" literal. Extra arguments are dropped, and `Matcher.quoteReplacement` still guards `$` and `\`. Tests should pin down a value containing "{}", values with `$` and backslashes, fewer arguments than placeholders ("a={} b={}" with 1 gives "a=1 b={}"), and surplus arguments.